The moments test sets up its signed-in member by hand. It adds a member, builds a registration record with the user id and a sign-in token, and saves it as the current member. This duplicates setup boilerplate and ties the test to model classes it doesn't otherwise need. Setup should become a single, simpler step.

Today signIn in MomentsTest starts TestBackend and gets the application. It then calls TestBackend.state().addMember("小美", 1), creates a Register whose user_id comes from the new member and whose token comes from state().signIn, and saves it with CurrentMember.save. Only that block uses Register and com.elvavik.model.CurrentMember, so the test drags in two imports purely for login plumbing. Since no other file changes, I'm relying on TestBackend already offering a signIn(app, name, gender-like int) helper that returns the member. I still need to confirm it does the same add-member, token and save steps.

I'll replace those lines with one call, me = TestBackend.signIn(app, "小美", 1), and drop the two unused imports. The external-storage state and permission grants stay as they are. Behaviour should be unchanged, so the existing moments tests passing with "me" still signed in is the check. Nothing new needs pinning beyond that.